The salon-project list request in BeautyProjectFragment, like the app's other beauty, evaluation, reservation and follow requests, still goes to the API over plain HTTP. Every API request should go over HTTPS, so traffic to the backend is encrypted and no call is left on the old scheme.

In upLoadData, BeautyProjectFragment builds its request URL with String.format. It joins a fixed http base and the v3 Beauty/item path, then getConstant(), then the beautyUid and page parameters. The URL goes to AsyncHttpClient.get. The scheme is written straight into that literal, so changing it to https is all this call site needs. The format placeholders, getConstant() and the response handling stay the same.

The same literal pattern repeats across many screens: BeautyInfoFragment, AppointmentBeautyDetailActivity, BeautyHomeActivity, BeautyListActivity, AppointmentActivity and others. Those cover both GET and POST calls, such as Attention and Reserve. Pulling the base into one shared constant would be neater, but the code already builds each host inline, so I keep the edit minimal and consistent and make the same scheme swap at every site. I still need to search the project for any remaining http literals, and check that the server answers on HTTPS for each host. A check should confirm the project list request now starts with https and returns items.